A shared helper class in the play_billing package that much of our app code relies on has a name that says nothing, and so do its methods: one-letter calls like o, p, q, r, b, v and i. At call sites such as the file-backed preferences store it is impossible to tell whether a line logs an error, fetches the application context or does something else without opening the helper. I want the class and these methods to carry names that say what they do, so the calling code reads plainly. Behaviour, log messages and arguments must stay exactly the same.

Today the preferences store calls k0_2.o with a single message when it makes a file writable, when a temp-file rename fails and when it falls back to a direct write, and when it meets an unhandled value type. It calls k0_2.p with a message and the exception when reading the file fails. Elsewhere, b returns the Context, q asserts a condition with a message, r records a dialog answer, i builds a ButtonDrawable and v computes a digest over bytes. None of these names says what it does. This is a naming problem only; the logic is fine.

I am renaming the class to SdkUtils and giving each method a descriptive name: getContext, logError, check, recordDialogAnswer, buttonDrawable and md5. One choice is whether o and p keep separate names. They are both error logging, one with a throwable and one without, so I am making them two overloads of logError. The parameter lists differ (a String versus a String plus an exception), so overload resolution stays clear. Each call keeps the same message, including the doubled space in "Unhandled value type:", so log output does not change.

This is a rename across the project, so every file that imports k0_2 has to move over in the same step. That covers AppProperties, PrefsWriteTask, AdListenerWrapper, ButtonClickListener, PackageVersions and AdViewFactory, and probably more that still need a search. I am leaving the w0_2 import and its instanceof check in the read path alone. That class has an equally unclear name, but renaming it is a separate piece of work. I will also check that nothing reaches the helper by reflection or through keep rules under its old name. A name-based reference like that would fail quietly at runtime instead of at compile time.

The compiler catches most of this. Beyond a clean build, a test should confirm that the prefs store still round-trips values through its temp-file write and read. It should also confirm that a read failure still goes down the same path it does today. A quick check that logged messages keep their exact text would confirm that nothing else moved.